The rectangle type used for layout and hit-test bounds across the calendar UI is called Rect2. The name says nothing about what it holds, and it reads like a clash-avoidance suffix. The bounds and anchors in date sheets, day cells, focus targets, popups and canvas clipping all go through this type. It should have a name that says it is a rectangle in pixel coordinates, used the same way everywhere, so people reading the calendar code can tell what kind of rectangle they are dealing with.

ScreenSectionLambda takes a Rect2 in both of its caseIndex 1 constructors: the one taking ef5 dates and the one taking DateValue dates, which delegates through LocalDate2.of. It stores that rect in detail, and later, in the invoke branch, casts detail back to Rect2 before using it with the ef5 dates, the DayState and the dp3 mapper. The type carries left, top, right and bottom floats, which CalendarUi.containsPoint and ServedCanvas.clipRect read. It is effectively a pixel-space rectangle, and the vague name is the whole problem.

I am renaming the type to PixelRect rather than adding an alias or a wrapper. Keeping two names for one thing would only spread the confusion. A straight rename leaves behaviour untouched, because fields, constructors and casts keep the same shape. The rename has to reach every declaration, parameter, field, cast and constructor call. That includes CalendarContent2, DayHolder, TimelineRenderer, the FocusTarget interface, PointList's Iterable parameter, TaskDispatcher case 16, DrawStep, TextInputPresenter, and a doc comment in e17 that names the type. The casts matter most: an Object field like detail holds the rect untyped, so a missed cast would still name Rect2, which no longer exists, and fail to compile. The build is the first check, and a grep for leftover Rect2 references is the second. A test of the caseIndex 1 path would pin down that the rect passed to the constructor reaches the composable unchanged.